The static helper functions at the bottom of NotificationsActivity's companion object name their parameters `it`. Some of these take the activity. Others take a Realm instance. That name reads like Kotlin's implicit lambda parameter, so it hides what each argument is and makes the handlers harder to follow and maintain. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same. This belongs to a wider tidy-up of unclear local and parameter names across the app's activities and sharing helpers.

In the companion object, the apply*Setting helpers (light, sound, vibration, notifications) each take a Notification, a Boolean and a Realm called `it`. They only assign the Boolean to a field on the notification and never touch the Realm. The switch handlers take a NotificationsActivity called `it` and forward the checked state to turnSoundSw, turnVibrationSw, turnLightSw or turnNotificationsSw. handleRequestPermissionClick and startIntentOnClick do the same with `it` standing for the activity. Inside a normal function body, `it` looks like a lambda receiver, and a reader has to check the signature to see that it is the activity or a Realm.

The fix is a plain rename. I'll use `activity` wherever the parameter is a NotificationsActivity and `transactionRealm` wherever it is a Realm. The Realm is probably the one passed into a write transaction, and that name says so. I could also drop the unused Realm, CompoundButton and View parameters. But the signatures are likely shaped to match a callback or method-reference type at the call sites, and removing parameters would mean checking those callers. A rename keeps every signature's arity and types the same, so callers stay untouched. Kotlin callers that pass these arguments by name would break, but these are private helpers called positionally. startIntentOnClick is the exception, since it is @JvmStatic and may be called from Java or binding code. Java calls are positional, so the rename is still harmless. I still want to grep for named-argument uses of `it` to be sure.

Inside handleRequestPermissionClick, the activity is also the Activity handed to ActivityCompat.requestPermissions. That call must now receive `activity`. The permission array and the request code of 1000 + 1 stay as they are. The @RequiresApi(TIRAMISU) annotation and @JvmStatic stay in place.

No behaviour changes, so no new test is needed. The existing build and any UI tests for the notification switches should pass unchanged. If someone adds a test, it should check that toggling each switch still updates the matching notification field and that the permission button still requests POST_NOTIFICATIONS or opens settings depending on shouldRequestPermission. The sibling files get the same kind of rename (`oraculum`, `i`, `ad`, `predictionResultTV`, `this$0`) in the same pass.